The auto-payment deposit screen misbehaves in three ways. If the user leaves before the order request returns, the late reply still starts the countdown and status polling for a screen that is gone. If the server's order reply has no order id, the screen makes up a local one and then checks status and submits the UTR under an id the server never issued. If submitting the UTR fails, the user is told the deposit was submitted and is awaiting approval. Replies for a closed screen should be ignored. An order without a server id should not go ahead. A failed submission should say it failed and let the user try again.

Right now every call builds a fresh queue with Volley.newRequestQueue(this): order creation, UTR submission and each status check. Nothing in onDestroy touches these requests. It only calls stopPolling() and cancels countDownTimer. So if the screen is destroyed while the order request is still in flight, handleOrderCreated runs afterwards and starts the timer and polling that onDestroy already tried to stop. Throwaway queues also leave nothing to cancel against. I plan to route requests through one shared queue, tag the order and status requests with the activity, and call cancelAll(this) in onDestroy. Cancelled Volley requests never deliver, so late replies are dropped before they touch any views. I leave the UTR submission untagged on purpose. Once the user has sent a UTR, leaving the screen should not throw that submission away.

In handleOrderCreated, optString("order_id", "DEP_" + currentTimeMillis) hides a broken reply behind a made-up id that later status checks and the UTR submission then send. Switching to getString makes a missing id throw. The existing catch in that method probably closes the screen, and I need to confirm that before relying on it. I prefer that to inventing an id.

The submit error listener shows the success toast, which is simply wrong. It should show the server's message when there is one, falling back to "Deposit request failed. Please try again." through a shared error helper. It should also set tvStatusMessage back to "Waiting for payment...". The submit step probably changes that text earlier, and the user needs to see they can retry. I should check that the helper exists and that it pulls the message out of the response body.

For tests, I build the activity with an amount, create it and destroy it at once, wait past the reply, and check that tvStatusMessage still reads "Generating Secure Payment QR..." and tvTimer is empty. For submission, I make the next submit_deposit call fail and enter a UTR. Then I check that the status text returns to "Waiting for payment..." and that the latest toast does not start with "Deposit request submitted". After that, a normal retry should still go through the rejected flow.